In English and similar locales, the date fields in the application's date choosers don't accept a full date properly. Their input mask allows one digit per pattern letter, so a short pattern like "M/d/yyyy" leaves room for only one digit of day and month. Days 10–31 and months October–December can't be entered. Every locale should get a pattern with two-digit day and month and a four-digit year.

Right now getDatePattern takes the locale's SHORT DateFormat pattern and widens a short year to "yyyy" only when "yyyy" is missing. Day and month stay as the locale gives them. German already uses "dd.MM.yyyy", so it works. English yields "M/d/yyyy", and the chooser builds its input mask with one digit per letter, which leaves single-digit slots for day and month. The fix is to apply the same normalisation to day and month that already exists for the year: collapse any run of d to "dd" and any run of M to "MM". I'll also update the Javadoc example to "MM/dd/yyyy" and add a comment explaining that the mask is the reason.

I prefer this over changing the mask builder because the pattern then stays consistent with what the mask enforces. Patterns that are already doubled stay as they are. Locales that put the year first still come out right, since the regexes don't depend on position. Text months ("MMM") would also be collapsed, but SHORT patterns probably use numeric months. A test should check that the English locale gives "MM/dd/yyyy" and German gives "dd.MM.yyyy", and that a date like 12/31 can be typed into the chooser.